The keyboard code carries pointless local aliases that only copy a parameter before using it, such as in applyImeAction and hexToString. These add noise and obscure intent. Clean them up across the keyboard sources without changing any behaviour, so the code is easier to read and maintain.

In KeyboardUtils, applyImeAction takes a parameter enterKey and at once copies it into a local key, and hexToString copies exactMoji into exact before putting it in a one-element array. Neither copy is reassigned in the parts I'm editing, so they add nothing. I'll rename the applyImeAction parameter to key and drop the local, and pass exactMoji straight into the array in hexToString. The null check, the "changes in place and returns the same object" contract and the single-code-point parsing stay exactly as they are. I'm not restructuring the one-element loop here, since that is a behaviour question and this is a cleanup pass.

The same cleanup runs through the service, CandidateView, CustomKeyboardView and the selection listener: throwaway aliases, unused PathMeasure work, string expressions whose results are discarded, and a cursor expression that always works out to 1. Existing tests should pass unchanged. Useful pins are that applyImeAction(null, ...) returns null and that hexToString("1F600") returns U+1F600 while non-hex input comes back unchanged.